If the FM favourite dialog is open when the radio screen is recreated, for example when the phone is turned, the restored dialog shows no frequency hint. Confirming it also does not save the favourite. The restored dialog should keep its frequency and still add it to the saved FM favourites, so the favourite icon updates.

Today RadioActivity always builds a fresh FmFavoriteDialog in its setup and attaches the click listener to that new instance. When the screen is recreated, the framework restores the dialog that was showing as a separate instance. That restored dialog never receives the listener, so confirming it does nothing. Inside FmFavoriteDialog the hint comes from the `name` field, which is set by show() before the transaction runs. A framework restore never calls show(), so `name` is empty. Reading the fragment's own tag gives the same value, and the tag survives recreation, so I set `name` from getTag() before setting the hint. I keep the existing listener wiring and change its target: I look through the support fragment manager's fragments, and if an FmFavoriteDialog is already there I use it as favDialog. If none is there, nothing changes.

The test sets the FM station to 87.5 and opens the dialog from the radio screen. It then recreates the activity and finds the dialog by its "87.5" tag. It checks that the hint reads 87.5. It then confirms and checks that fmFavList holds 87.5 and that lb_fm_favorite shows the favourite mipmap.